The binding classes for voucher pins, order items, order varieties and the cart summary compare and notify variable ids as bare integers such as 84, 132, 69 and 83. If the generated id table is renumbered, for example after a layout variable is added, these classes silently stop matching. Setters and change notifications must keep working however the ids are numbered.

Right now VoucherPinsBinding.setVariable checks 84 for the voucher-pin click listener and 132 for the voucher pin list. The two setters call notifyPropertyChanged with those same literals, and a comment warns that the numbers must match. The sibling bindings hardcode 69, 83, 86 and 21 the same way. Some of them also compare fieldId against 0 for "all changed", and OrderVarietiesBinding passes literals like 20, 38 and 75 to the empty-state stub. Once the generated ids shift, a setVariable call with the real id returns false, or the value goes to the wrong setter, where the cast can fail. Nothing catches this at compile time.

I'll import com.norberen.store.BR and use the named fields: BR.onVoucherPinClickListener, BR.voucherPins, BR.listItem, BR.onItemClickListener, BR.orderDetailSharedViewModel, BR.cart, BR._all and the empty-state ids. I'm not adding a local constant table, because that would only move the drift. BR fields are compile-time constants, so a missing or renamed variable fails the build. The stale comment about 84 and 132 should be updated. A test should call setVariable with each BR id, expect true and the value stored, and expect false for an unknown id.